When stopping several synchronous long-distance remote copy groups in one request, each stop call also includes targets from groups handled earlier. Those earlier targets get stop requests again, sometimes with the wrong group's context. Each group's stop should cover only that group's own running targets, and the overall list of stopped targets should stay complete.

Right now, for each synchronous long-distance group, the loop adds every non-stopped target to finalTargetList. It then checks that list for emptiness and passes it to stopTargets. finalTargetList is not cleared per group, so it is probably declared outside the group loop. As a result, the second group's call resends the first group's targets. The emptiness check is also wrong: a group with no running targets still sends a stop if an earlier group added anything, and it gets recorded in validateCacheUIDs and marks isValidTarget.

I'll collect the non-stopped targets in a groupTargetList that is new for each group. That list drives the emptiness check, the validation recording and the stopTargets call. I then append it to finalTargetList, because that list probably feeds later code that still needs every target stopped. I don't want to just clear finalTargetList, because that would lose that cumulative use. A test should cover two groups in one request: each stopTargets call gets only its own group's targets, a group whose targets are all stopped sends no call and is not recorded, and finalTargetList ends up holding the union.